The notification list's category tab listener is written against unclear names (a `d_2` interface with a method `a`) that do not match the Material TabLayout listener API. It should plug into TabLayout's standard tab-selection callbacks, so tab switching keeps remembering the chosen tab and hiding that tab's prompt.

Today `CategoryTabSelectedListener` implements `TabLayout.d_2` and overrides `a(tab)`. On selection it ignores empty category lists, reads `tab.position`, and stores it in the activity intent as "init_tab_index". It then launches `UpdateTabStateCoroutine(tab, false)` on the adapter's `lifecycleOwner.lifecycleScope` with `Dispatchers.Main`. The loader registers it through `binding.tabLayout.a(...)`. That now becomes `addOnTabSelectedListener`, so the listener has to implement `TabLayout.OnTabSelectedListener`.

That interface also declares `onTabUnselected` and `onTabReselected`. Neither needs behaviour here, so I leave them empty. Tab selection callbacks probably already arrive on the main thread. So instead of launching a coroutine through the adapter's lifecycle owner, I call the adapter directly to hide the prompt on the selected tab. The loader now assigns a `NotificationListViewPagerAdapter`. I reach it with a safe call, so a selection before the adapter exists is skipped rather than crashing. A test should cover four things: selecting a tab records its index in the intent, selecting a tab hides that tab's prompt, an empty category list is a no-op, and reselecting changes nothing.